Voucher state handling relies on bare integers in several places. The XML voucher list switches on 1–5 for its German status labels. Other places use numbers too: the payment process, the voucher-use bean and the external-POS sync. Readers have to keep the state numbering in their heads, and comments are needed to explain it. The comparisons should read by meaning while the behaviour stays exactly the same.

In the voucher list, the switch on detailState maps 1 to "Ausgegeben", 2 to "Ausgabe storniert", 3 to "Eingelöst", 4 to "Fremdeinlösung" and 5 to "Einlösung storniert". The comment above it already has to warn that these are stored voucher_state values and not the list status numbers used in the heading. The same magic numbers recur in JSSalesVoucherUse, in SalesPaymentProcess (3, 4 and 6 count as used; 1 and 5 give a redeemable voucher) and in the external-POS update, which writes 4. The vocabulary already exists as DISTRIBUTED, DISTRIBUTION_CANCELED, USED, USED_ELSEWHERE, USAGE_CANCELED and DISABLED. Those are reachable through GJSSalesVoucherUse, which JSSalesVoucherUse extends, and through SalesVoucherUse.

I plan to import GJSSalesVoucherUse and use its constants as case labels. They must be compile-time int constants for the switch to compile, so I should confirm they are static final primitives. I also need to confirm each one holds the number it replaces, because any mismatch would silently change the labels. Unknown states still fall through with no status element, since I am not adding a default case. The other voucher-state sites and the ecash comparisons in SalesPaymentProcess get the same treatment. A test should feed each state 1–5 into the list and pin down the exact German label for each one.